The view injectors for PullRefreshFragment and its subclasses are instances of the ButterKnife.Injector interface. Each subclass injector creates a new PullRefreshFragment injector object just to bind or clear the shared pull-refresh views. Binding and reset should work the same without that per-call object.

Right now PullRefreshFragment$$ViewInjector implements ButterKnife.Injector<PullRefreshFragment>, with instance methods inject and reset. The injector classes for the subclasses chain to it. LiveSportsFragment, LiveFaceScoreFragment, LiveFaceScoreNearFragment, LiveColumnNearFragment, LiveThirdLevelFragment and MZSecondLevelFragment each do `new PullRefreshFragment$$ViewInjector().inject(...)` and the same for reset. The object has no state, so I'm making inject and reset static and dropping the Injector interface. Callers then call the class directly.

If I kept the interface, the methods would have to stay instance methods, because a static method cannot implement an interface method. So the interface goes in every injector. The subclass injectors have to change in step to the static calls and to static signatures. Anything that looks up these injectors through ButterKnife.Injector, probably ButterKnife.inject/reset, also needs a look and may need to call the classes directly. The binding order and the set of fields stay the same: the parent binds first, and reset nulls the parent's fields first. A test should check that after inject every bound field, ptrframe and errorMessage included, is set, and that after reset they are all null again.